The device web controllers are full of redundant casts, such as casting a user id that is already the right type or wrapping `getParameter` results in `(String)`. They clutter the code and produce compiler and IDE warnings. The code should be cleaned of them with no change in behaviour, especially in the zone-notification ownership checks.

In the TT8850 controller, two places check that a zone notification belongs to the logged-in user. One is where the notification config is fetched as XML, which returns null if it is missing or owned by someone else. The other is the delete path, which also requires `notif.deviceId` to match `deviceId`. Both compare `notif.userId` with `(int)auxUser.userId`. The `GarneTroUserInfo.userId` field is probably already an int, so the cast does nothing and only raises a redundant-cast warning. I am dropping the cast rather than changing field types, because this is meant as pure cleanup. The same kind of cleanup runs through the ST4500 and ST4940 controllers and the ST4940 results DB class.

There is one edge case. If `userId` turns out to be wider than int, dropping the cast widens the other operand instead of truncating. That is equivalent for ids in int range and no worse outside it. A test should confirm three things. The owner still gets the XML. A different user still gets null. Deletion still happens only when both the user and the device match.